The shared click-listener class in the ExoPlayer UI package does not build against the real libraries. It carries ExoPlayer's own track-selection and layout-manager click handlers, which reach private members of the player control view and which no app code creates. It calls the player and the bottom-sheet behavior through short names that are not part of their public APIs, and it imports a session host that probably does not exist under that name. The app's own click actions should build and behave exactly as before.

Today k_2 dispatches on h. Tags 0 and 1 handle StyledPlayerControlView.j_2 (rebuilding the track selector's parameters, then dismissing x0) and a0_2. Both depend on internals of the player control view such as A0, k and x0. Nothing in the app constructs k_2 with those types. The other branches serve app screens. The FullVideoActivity branch calls player?.q(true) and it.f(it.n(), playbackPosition). The MainActivity branch reads behavior.F and calls behavior.E(3). Those names are unclear and are probably not on the public player and BottomSheetBehavior types, so the file cannot compile.

I will drop the two player-control constructors and their when branches here and in the sibling listeners e_2 and o_2. I will not rewrite them against public API, because they only serve the library's own views and need its private fields. Their code goes into a separate file that stays out of the build. No k_2 instance can then carry h of 0 or 1, so removing those branches changes nothing for the app. The remaining tags keep their numbers, so existing call sites stay valid. For the player I use the property and method names: set playWhenReady to true, then seekTo(currentWindowIndex, playbackPosition). The order stays as before. For the sheet I read state and assign state = 3 only when it equals 4, so every other state is still left alone. The import becomes an alias of adapters.MediaPickerAdapter as SessionHost, which keeps every use of SessionHost in the file unchanged.

Any code elsewhere that still builds k_2 from j_2 or a0_2 needs a look. A test should check three things. Tapping play in the full video screen hides thumbnailImage and playImage, starts playback, and seeks to the current window at playbackPosition. The bottom sheet expands only from state 4. A null player or binding does not crash.